The text-change handler in SwitchLambda5's case 3 works against a project-local TextInputValue type with a content field, not the value type the Compose text field actually emits. It should work with Compose's own text field value so that real edits are handled correctly.

Right now branch 3 of SwitchLambda5 casts the incoming value and the state's current value to TextInputValue and compares their content.text. If the texts match, it writes the new value straight into the ValueHolder. Otherwise it hands it to onChange. A selection-only or composition-only update therefore never reaches onChange. The problem is the type. A Compose text field delivers androidx.compose.ui.text.input.TextFieldValue, whose text sits behind annotatedString, so the cast here probably fails at runtime. Related code is moving onto framework types too: DelegatingNode, KParameter.Kind and Dispatchers.Default.

I plan to import TextFieldValue, cast both sides to it, and compare annotatedString.text. I'll leave the branching unchanged. Comparing the whole values instead would send every cursor move to onChange and break the rule stated in the comment. A test should pin down two cases: an unchanged text with a moved selection updates the state without calling onChange, and a changed text calls onChange. Whatever seeds the ValueHolder still needs a look to confirm it stores TextFieldValue.